In the 1v6 H5 course question-answer pager, answering an H5 speech course question does not show the star-level gold/energy toast with its close listener. The generic 1v6 toast is returned instead. Speech courses should receive the star-level toast, and other courses should keep the generic one.

Inside the branch that is probably guarded by the H5 speech course check, the method builds a GoldEnergyToastStarLevel1v6View, calls createGoldToastView with the result JSON and flags, and wires mCloseViewPagerListener. It then leaves the block without returning that view. Execution falls through and always builds and returns a GoldEnergyToast1v6View. The comment there even says callers always get the 1v6 toast. So the star-level view is built and thrown away, and its close listener never matters.

The smallest fix is to return goldEnergyToastView at the end of that branch. I'll also reword the trailing comment so it says the generic toast is only for non-speech courses. I prefer an early return to an if/else restructure because it keeps the fall-through path as it is. The non-speech path should behave exactly as before.

A test should check two things. A speech course must get the star-level view with the close listener set. A non-speech course must still get GoldEnergyToast1v6View.